When a cached serving order has no record info, updating it from a newer order drops the incoming record flag, so the cached order keeps reporting the old flag. The flag should be carried over whether or not the cached order already has record info.

Today updateRecordOrderInfo compares the old and new recordFlag(), then copies the flag with a safe call on orderInfo.mRecordInfo. That safe call is the cause. When the cached order has no mRecordInfo, the copy silently does nothing. The status still updates and isFlagChange may still be true, but the cached flag never changes. Callers likely act on a flag change that the cached model never took in.

The fix is to give the cached order a fresh NOrderInfo.RecordInfo(null) when it has none, and then copy the flag as before. I prefer this to replacing the whole mRecordInfo with the incoming one, because the comment says only the flag and status are copied and other cached fields stay. If the incoming order has no record info either, the flag is null. The cached order then gets an empty RecordInfo, which probably reads the same as having none, but recordFlag() needs a check for that. A test should start from a cached order with null mRecordInfo, update it with a flagged order, and assert the flag and the returned change value.